Many device screens register their own full Tuya device listener. Each one repeats the same JSON-to-map parsing, the same "device deleted" dialog, and the same empty callbacks. The motion detection settings screen is one of them. Screens should share one device-event handling path so that removal, offline and rename behaviour stays consistent. Each screen should only have to say how it shows data-point updates.

Right now MotionDetectionSettingsActivity registers an anonymous IDevListener on mTuyaDevice. Its onDpUpdate converts dpStr with CommonUtils.json2map and calls showDps. Its onRemoved shows the _dev_deleted_online tip dialog with false as the last argument. onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate are empty. RecordingSettingsActivity and the various DeviceInfo activities carry near-identical copies. The info screens also close on going offline and update mInfo's name on onDevInfoUpdate. I'm pulling this into a shared abstract DeviceInfoListener in com.lantelio.pet.activity. Its constructor takes the activity, an optional device bean, and a flag for the dialog/offline behaviour. Subclasses override only onDps with an already-parsed map.

For this settings screen I pass null for the bean, because it has no name to track. I pass false to keep today's behaviour: a removal dialog with false, and presumably no reaction to offline status. That needs checking against how the base class uses the flag. It also has to null-check the bean in onDevInfoUpdate. The CommonUtils and IDevListener imports go away; Map is still used. A test should check three things: a dp update reaches showDps with the same map json2map would give, removal still shows the tip dialog, and going offline does not trigger the dialog on this screen.